The notification list screen still reads the user id, the error stream and the notification response through Java-style getter calls. The shared view model and the base fragment are moving to Kotlin-style properties, so those calls will no longer resolve and the screen won't build. The screen should read the same values as properties, with unchanged behaviour: load notifications, show each error once.

Right now NotificationFragment builds its user_id request body from getUserPreferences().id. It observes videoViewModel.getErrorResponse(), and clears that stream back to an empty string after showing the snackbar. It also observes getGetAllNotification() for the PojoNotificationResponse. Once userPreferences, errorResponse and getAllNotification are exposed as properties, these getter-style names stop lining up with the declarations, so the fix is to read them as properties. A local rename is better than adding shim getters back, because that would keep two names for the same thing. The odd part is getAllNotification. The view model also has a function getAllNotification(action, unique_name, user_id, true) that this fragment calls, and Kotlin allows a property and a function to share a name. Each call site still needs to resolve to the one I mean, so I'll check that when it compiles.

Error handling must not change. The observer ignores null or empty messages, and resetting to "" stops the same message from showing twice. Other screens, such as HomeActivity, VideoFragment and the news fragments, need the same edits, including isLoading becoming a call. A quick check should confirm that one error produces exactly one snackbar and that notifications still reach the list.